On the interest certificates screen, each row shows only the bank's raw file name, such as "1-100201-2025.txt". That means little to a customer. Each certificate should instead be labelled by its date, so the row reads as a month and year like "December 2025", while the file name stays attached to the entry. Each row also needs a visible download icon, and tapping it should start the same download and save flow that a certificate offers today. The customer should be able to find the year they want and get the file without guessing at a code.

Today the fragment's `MultiTypeItemAdapter(1)` has `onItemClick` set to `InterestCertificateActions(this, 1)`. The certificate rows are `DownloadableItemDataModel` entries whose `file.text` is the bare file name. When that callback is invoked with a row, `CertificateActionHandler` forwards `file.id` and `file.text` into the download path, and the customer then picks where to save. The tests confirm this only by calling `getOnItemClick().invoke(first)` on an adapter item. No test ever touches the rendered row, so nothing checks what the customer actually sees or whether a download icon on the row does anything.

There are two needs. The first is the label. Certificates now come named by their date, with the file name in brackets, for example "31/12/2025-Interest certificate [1-300501-2025.txt]". The row should present that as a month and year, "December 2025". The second is the icon. From the comment I am adding, `MultiTypeItemAdapter` branch 1 hands each row the list's `callback` as the row's image. That callback is probably never set for this screen, so the icon on a `DownloadableContentItemView` has nothing to call.

I could attach a separate click listener inside the row view. I would rather reuse the slot the adapter already offers. In the fragment I set `callback = onItemClick`, and `CertificateActionHandler` also implements `certificates.CertificateImage`. Its `update(identifier, text)` simply calls `invoke(identifier, text)`. Both the row tap and the icon then run through one handler and reach the same download as (certificate id, account id). There is no second path that could drift from the first.

The text change reaches further than the label. The handler passes `text` straight through, and that text is now the dated, bracketed name. The saved file must still be "1-100201-2025.txt" with its customer content. So I need to check that the download path takes the name from inside the brackets, and that the formatting to "December 2025" copes with the dd/MM/yyyy prefix. The repository's list also prints differently now, so the wait in `openCertificates` should look for "[1-100201-2025.txt]", not the bare name. The adapter's diff can run late on a slow machine, so any test that reads rows must wait for them rather than assume they are present.

The Anna test should move to the view level. It binds `FragmentInterestCertificateBinding` and takes the `recyclerView`. It waits up to 5_000 ms until `JobsHarness.views` finds exactly two `DownloadableContentItemView` rows; the header row is not one of these. It then asserts that the first row's shown texts contain "December 2025". It finds `R.id.subtitleTrailingIcon`, asserts the icon `isShown()`, and clicks it through `JobsHarness.click`. Finally it checks that the saved content is still "Certificate 1-100201-2025.txt for customer 100201" followed by the balance line.

The company test can keep invoking `onItemClick`, but on the new text. Its wait becomes `endsWith("[1-300501-2025.txt]")`. The first row's `file.text` must equal "31/12/2025-Interest certificate [1-300501-2025.txt]" exactly. Its saved content must still match the bank's balance for "ACC-1003". Between them, the two tests cover both the icon route and the row route into one download.